The rounded profile-photo target used by the boy registration screen needs a cleanup. It reaches the activity through a separate holder object and calls an unclearly named method to make the bitmap round. It should take the registration activity directly and use the readable circular-drawable call. Behaviour stays the same: every loaded photo shows as a circle in the activity's photo view.

Right now RoundedPhotoTarget keeps a ZimBoyRegisterActivity_keyuan.RegisterActivityHolder. In setResource it goes through owner.activity twice: once for getResources() and once for the photo ImageView. Before display it calls OooO0o0(true) on the RoundedBitmapDrawable. That name says nothing, and the comment only restates it. The holder adds indirection and another class to keep in step. The registration activity probably no longer needs its nested RegisterActivityHolder, so the target should take the activity itself. I am changing the field type, the constructor parameter and the javadoc to match. The drawable call becomes setCircular(true), the same change AvatarTarget is getting.

I could drop the target and use GlideUtil.loadRoundedImageCtx, which builds the same circular drawable. That helper draws into the target's own ImageView, though, while this class draws into owner.photo. I keep that behaviour and make the smaller change. Callers that construct RoundedPhotoTarget with a holder have to pass the activity instead, and whether the holder class is still used needs a look. One edge case to keep in mind: owner.photo must still be bound when the load finishes. A test should check that the photo view ends up with a circular RoundedBitmapDrawable.